The Pnuts script functions, including the grid drop-down editor `dropDownList`, still inherit from a base class named after Dorvilin and imported from a Dorvilin package. That name no longer says what these functions are. They should build on a Pnuts-named base class, with no change to how scripts call them.

Right now `dropDownList` extends `DorvilinFunctionEx`, imported from `com.lorvetro.compatibility.dorvilin`. Its constructor passes "dropDownList", an arity array of { 0 } and a usage string to super, and it returns a DROPDOWNLIST-style combo box to use as a grid column editor. The trouble is only the name: these are Pnuts functions, and their base class should say so. I'm renaming the base to `PnutsFunctionEx` in `com.lorvetro.compatibility.pnuts`. I'm not keeping a Dorvilin alias that subclasses it, because that would leave two names for one thing.

Every subclass has to be updated in the same change, or the build breaks. That means the pnutsfunctions packages (utility, messages, at, accessprivilege, masterrecipe, gui) and also the classes under `com.lorvetro.compatibility.functions`, which import the base from a different package. I should probably check that nothing else imports or reflects on the old name. The constructor arguments stay as they are, so a test should confirm that `dropDownList` still registers under that name, accepts zero arguments, and returns a combo box.